The billing delivery test keeps an `ActivityController` local and its import only to call `get()` once on the e-mail change screen. I want that step written as directly as the rest of the billing tests, with the test's behaviour unchanged, so the file is shorter and easier to read.

Today the test clicks the delivery method button and reads the started intent. It builds `ChangeMethodEmailActivity` from that intent with `Robolectric.buildActivity(...).setup()`, stores the result in an `ActivityController`, and then pulls the activity out with `controller.get()`. Nothing else in that step uses the controller: no pause, resume or destroy is driven through it. The alternative of keeping the controller for later lifecycle calls buys nothing here, so I chain `setup().get()` straight into the `changeActivity` local.

`changeActivity` is captured by the `waitUntil` lambda, so it must stay effectively final. A single assignment keeps that true. Dropping the `org.robolectric.android.controller.ActivityController` import is only right if nothing else in the file uses that type, which I still need to check. The billing session helpers are changing alongside this; `open()` loses its graph and args parameters. I also need to look at how this test reaches its page and whether it calls `open`.

Behaviour should not change. The test should still wait for the e-mail form, fill in the address and submit, with the same assertions passing.